Result-variable combos in the test action editors, including the Save editor, treat padding as a real edit. Typing "  " over an empty result, or " COUNT " over "COUNT", marks the action modified and reports a rename with the untrimmed text, though the stored value ends up trimmed. Surrounding whitespace should not count as a change.

In SaveEditor's focus-lost handler, the old value is save.getResult() passed through defaultString. It is compared against the raw resultCombo text. On a mismatch the model gets trimToNull of the text, but variableNameChanged gets the raw string. So whitespace-only input over a null result counts as a change even though the model stays null. The handler still calls variableNameChanged and modified(). Padded names are also reported to variableNameChanged with spaces the model never holds.

I could trim only the argument passed to variableNameChanged, but the comparison would still fire on padding. Instead I normalize newVariable once with trimToEmpty. That covers the comparison, the rename report and the trimToNull store, and a null getText() becomes "". The comment that mentions raw strings needs updating. The sibling editors (Find, ExecTest, GetFieldState and others) get the same fix. Tests should check three cases. First, "  " over a null result is no change and does not call modified(). Second, " COUNT " over "COUNT" is no change. Third, " COUNT " over null stores "COUNT" and reports "" to "COUNT".